When the attachment type is "phone" and the chosen file does not exist, sending does not stop. Opening the file appears to succeed, so the missing file is never reported. Even when opening does fail, the method only records a status and keeps going. The user should see "Attachment file not found!" on the check item. The send should end there and return a clear not-found status instead of going on as if nothing were wrong.

In `send`, the phone attachment is opened with `Connector.open(phoneAttachment, Connector.READ)` inside a try. Any exception lands in a catch that closes and nulls `output`, sets `status` to "Attachment file not found!" and writes the same text to `checkItem`. Two things are wrong. First, a FileConnection to a path that does not exist still opens, so a missing file never reaches that catch. Second, the catch does not leave the method, so execution carries on past the failure.

The fix has two parts. After opening, I'll check `attachmentFile.exists()` and throw an IOException named after the path, so the missing-file case goes through the same catch as a real open failure. That keeps a single cleanup path and avoids duplicating it. The catch will then return `status` right away. Any cleanup in the finally block still runs, because Java runs finally even when the catch returns.

I'm also changing the returned status text to "Attachment file could not be found!". The on-screen `checkItem` message stays "Attachment file not found!". Any caller that compares the returned string probably needs a look. The doc comment should say that this status is a possible return value.

A test should pin down that a nonexistent phone path returns the new status, that `checkItem` shows the not-found text, and that nothing is uploaded.